On the screen for maintaining order item situations, the timed refresh keeps running after the screen's tab is closed. Its loop has no way to end, so every time the screen is opened another thread is left behind, re-running the filter every 20 seconds against a screen nobody sees. The refresh should stop when the screen leaves its window and resume if the screen is shown again.

Right now inicializaQueryAutomatica starts an anonymous Thread that loops forever. It posts the silent filter re-run and the status label stamp to the event thread, then sleeps 20000 ms. An interruption is swallowed, so it only cuts one wait short and the loop goes on. Nothing keeps a reference to the thread, so nothing could stop it anyway. I'll keep the thread in a field, queryAutomatica, and have the InterruptedException handler return. Then interrupting the thread ends it cleanly. Swing's removeNotify is the hook for the panel leaving its window when the tab is closed, and I'll interrupt the thread there. In addNotify I restart the loop only if it has run before, that is, if the field is non-null. That way the very first attach doesn't launch a second thread alongside whatever the constructor path already starts. One leftover is probably harmless: an interrupt that lands while the loop is between sleeps only takes effect at the next sleep.

The existing test checks that the label changes on the event thread. I'll extend it to put the panel inside a JFrame and pack it so removeNotify will fire. After the first refresh it reads the thread from the field, disposes the frame on the event thread, joins with a 5-second timeout, and asserts the thread is no longer alive.